Tests for the set-group-name and select-group screens each reset ButterKnife's internal debounce switch by reflection before every test. That workaround should no longer be needed. The tests should run cleanly without reaching into a third-party library's private state, which is brittle and hides the real cause.

Right now setUp in SetGroupNameActivityTest (and in SelectGroupActivityTest) calls ReflectionHelpers.setStaticField on DebouncingOnClickListener to force "enabled" back to true. The comment explains why. A test's last ButterKnife tap leaves its re-arm post undelivered, so the static debounce flag stays shut for the next test. The reset is a patch over cross-test leakage of static state, and it ties the tests to a private field name in ButterKnife.

I'm removing the reset and its imports of DebouncingOnClickListener and ReflectionHelpers. The rest of setUp stays as it is: Cubes.phoneReady(), Cubes.manager(), and building the activity. This is only sound if nothing leaves the debounce closed any more. Probably the click handling these screens use no longer goes through ButterKnife's debouncing listener, but I still need to check that. A test with several taps in sequence, run after another test ends on a tap, should show whether leakage returns.